Several test classes each carry their own private copy of the same fixture builders. FfmpegRunnerTest writes its own mono 16-bit 440 Hz WAV, FileToolsTest has its own tone writer, and the video test classes each encode a clip with ffmpeg and register its metadata. These copies can drift apart, and a fix made in one place has to be repeated in the others. Each fixture should be defined once and shared, and every test should use that one definition, with its behaviour kept unchanged.

In FfmpegRunnerTest, convertsWavToMp3AndReportsProgressThenFinish calls a private writeTone(wav, 8000, 2). That helper writes a RIFF header and then samples of a 440 Hz sine with an amplitude of 8000, at the rate it is given. AudioToolsTest already has tone(name, seconds), which writes the same mono 16-bit PCM WAV at 8 kHz but only inside its own TemporaryFolder. FileToolsTest has a copy of its own as well. The reason for the duplication is that AudioToolsTest's writer is an instance method tied to its own tmp, so no other class can call it.

I plan to take the WAV body out of that instance method and put it in a public static wav(File, int seconds) on AudioToolsTest. The existing tone(name, seconds) will simply call it with a file under tmp. The static method needs to create the parent directories first. FileToolsTest writes into paths such as "Rec/a.wav" under the sdcard, and its old helper probably made those folders itself. This runner test already passes a folder that tmp creates, so it is not affected. The runner test uses a rate of 8000, which is exactly what wav fixes, so switching it to AudioToolsTest.wav(wav, 2) keeps the input the same. Afterwards the DataOutputStream and FileOutputStream imports in this file are no longer used and should be removed.

The alternative would be a new standalone fixture class. Putting the helper in AudioToolsTest keeps it next to the code that already owns it and needs no new file. The video tests get the same treatment with a static clip(tmp) and a public run. The test in this file must still show that the 2-second tone converts to MP3 and that the progress and finish callbacks fire. I should also check that FileToolsTest's unused imports are removed.